The image grid tab in the pager builds on a fragment base class that does not match the support-library fragment type. TabPagerAdapter and ChapterListFragment now use that fragment type. ImageGridFragment should subclass the support-library Fragment and resolve its R resources, so the project compiles and the tab works.

ImageGridFragment currently extends BaseFragment. Meanwhile TabPagerAdapter is moving to the support-library FragmentPagerAdapter, and its getItem now returns android.support.v4.app.Fragment. Position 1 returns a new ImageGridFragment, so the grid fragment has to be a real support Fragment or the adapter won't compile. ChapterListFragment is making the same switch, trading its unclear base type and single-letter methods for onCreateView, getActivity() and getResources(). I'll extend android.support.v4.app.Fragment directly rather than keep BaseFragment as a bridge type. That keeps both tab fragments uniform. The file also references R from the unnamed package without an import, so I need com.renmebex.reiki_music_free.R, like the adapters and helpers that gain the same import.

I still need to check the rest of ImageGridFragment. Any lifecycle overrides or helper calls inherited from BaseFragment need their standard Fragment names, for example onCreateView, getActivity() and getResources(). The dialog and the launches of FullScreenViewActivity and ImageXmlDownloaderActivity should keep working. A quick check is that the pager shows the grid at position 1 and the chapter list at position 0.